The close-trip button's click handler still points at the old trip-navigation helper package. It also uses cryptic fragment accessors like h0() and y() for the context and strings. It should use the shared navigation helper and the standard Fragment API, so the unfinished-spot confirmation keeps working and stays readable.

CloseTripClickListener either reloads the spots through MinoZaFragment.loadMinoZa, or collects the unfinished spots and asks for confirmation through TripNavigator.showConfirmDialog. That dialog path imports TripNavigator from common.utils.trip. It also passes fragment.h0() as the context and fragment.y(...) for the title and button labels. The navigator now lives in feature.common.navigation, and MinoZaFragment is moving to the real lifecycle names (onCreateView, requireContext, and so on). So this listener has to follow, or it won't compile against the new helper.

I'll point the import at feature.common.navigation and call requireContext() and getString() in place of h0() and y(). The message text, the null header resource and the DialogActionListener stay as they are. The new showConfirmDialog casts the context to FragmentActivity, so requireContext() has to return the hosting activity. That holds for an attached fragment, but it's worth keeping in mind. A test should check that tapping close with an unfinished spot shows the dialog with the general_alert title and the done/cancel labels.